The test fixture's strategy helper stores the demand offset only on the requirement type. It also links materials to a strategy only through their strategy group. Helpers that read the offset or strategy straight off a manufacturing strategy, or off a material's inventory info, get nothing. New tests of those set-off helpers need both links set.

Right now `strategy(offset, mats...)` saves a `bd_manustrategy` that carries only a `requiretype`. The `demandoffset` lives on the nested `bd_requiretype`. Each material's `bd_materialinventoryinfo` row points at a `bd_manustrategygroup` holding the strategy, but not at the strategy itself. The helper tests I'm writing look up a strategy by tracking number. They also resolve a material's strategy in org 1 and expect `getDemandoffset()` to be "D" and `getManustrategyid()` to equal the strategy id. Those code paths probably read `demandoffset` on the strategy and `manustrategy` on the inventory info directly, so the fixture leaves them empty.

I'll keep the requirement type and the group as they are, so anything that goes through those paths still works. I'll also set `demandoffset` on the strategy and `manustrategy` on each inventory row, with the same offset string and strategy id. Both paths then agree. Replacing the group link instead would break the group-based lookups. The tests should pin down that the offset and strategy id come back through the track-number lookup, the policy lookup and `getManustrategyNew(m, 1L)`.